The SearchResultGroup constructor names its parameters `link2` and `str`. This hides what each argument is, even though the null checks already use the names "link" and "searchTerm". The parameters should carry names that match the fields they set, so the constructor reads clearly. Behaviour stays the same.

Today the SearchResultGroup constructor takes `link2`, `searchResultHeader` and `str`. It creates an empty ArrayList for searchResults, null-checks the link and the term under the labels "link" and "searchTerm", and assigns link, header and searchTerm. It also sets preText and postText to empty strings. The names `link2` and `str` tell a reader nothing, and they differ from the labels used in the checks. I am renaming them to `link` and `searchTerm`. That makes the `this.` assignments read naturally and matches the check messages. `searchResultHeader` is already descriptive, so I leave it alone.

This is purely a naming change. The parameter order, the types, which arguments are null-checked (header is still unchecked), and the message strings all stay as they are. Callers are unaffected because Java binds arguments by position. I am doing the same cleanup in SearchMatch, SearchResult2 and SearchResultHeader, so the search model classes stay consistent. For tests, it is enough to pin down that a null link or searchTerm still fails with the "link" or "searchTerm" name, and that the fields hold exactly the values passed in.